ResourceManager exposes a public accessor for the game settings and says it exists for loaders that read them, but no loader reads the settings yet. The class should stop offering that unused public entry point, and should still record that it holds settings nobody consumes for now.

Right now ResourceManager keeps a static GameSettings field that setSettings fills, and a public static getSettings that hands it back. Its doc comment says it serves loaders that read the settings, but none do yet. That makes the class's public surface bigger than it needs to be and suggests a contract nobody depends on. I'm removing getSettings and moving the honest note to the field: it holds the settings, and no loader reads them yet. I'm keeping setSettings and the field so callers that pass settings in keep compiling, and so a getter can come back once a loader really needs one.

The open risk is a caller somewhere that uses getSettings. I believe nothing does, but I still need to search the project to be sure, since any caller would fail to compile. There's no runtime behaviour to test beyond the build passing. setSettings should still store the value exactly as it did before.